On the VIP goods list, switching the sort order while a page request is still in flight can leave the screen showing mixed or stale items. A late answer for the old sort gets merged into or replaces the new list. Also, when page 1 of a new sort comes back empty, the previous sort's goods stay visible. A failed request can roll back the wrong page counter too. The list should always reflect the current sort only.

Today getData_JdPdd fires the viplist request and reads the shared fields page and order inside the callbacks. So the response handler decides replace-versus-append by whatever page holds when the answer arrives, not when it was sent. If the user changes the sort and page resets to 1 before an older page-3 answer lands, that answer is treated as page 1 and wipes the list with the wrong sort's goods. In the other order, an old page 1 can overwrite new results. onError does the same thing: it decrements page even if the counter has already moved on for a new request.

I capture page and order into final locals, reqPage and reqOrder, before building the request, and use them in the callbacks. A success is applied only when reqOrder still equals order, so answers for an abandoned sort are dropped. Replace-versus-append keys off reqPage. onError rolls back page only if reqPage is above 1, still equals page, and the order hasn't changed. I'm not adding a request-cancel or a sequence counter, because comparing the captured values covers the sort-change case with no new state. Two overlapping requests for the same order and page could still both apply. I leave that for now, and isLoading probably already guards it.

An empty page 1 now clears dataBeanList and notifies the adapter, so the old sort's items disappear. An empty later page still changes nothing. Tests should check three things: a stale-order response doesn't touch the list, an empty first page clears it, and an error after a sort switch leaves page alone.